The card reader carries state over between reads. A contactless flag and the detected card technology can keep values from an earlier transaction. After the error event 68 is raised on a bad track read, processing also goes on anyway. Each read should start clean and stop on that error.

When the AID lists are rebuilt, `activeContactless` is never reset. If the previous transaction enabled contactless, the new one inherits it. `setCardTechnology` has a similar gap. It only assigns `cardTechnology` when `saidaCheckEventEMV` is non-null and its response buffer is non-empty, so a missing or empty check-event output leaves the old technology in place. The existing comment even says so. The fix is to clear `activeContactless` to false at the start of AID list creation. I also set `cardTechnology` to null before the check, so unknown first characters and absent buffers both end at null. I prefer this over an else branch because it covers every path that doesn't assign.

In the track-reading block, after `setHabilitado(false)` and `lancaEvento(..., 68)`, execution falls through into the track 1 leading-character handling and whatever follows. It should return right away. The rest of that method probably shouldn't run on a failed read, but I'll check that nothing after it needs to run for cleanup.

Tests should cover three things. A second read with an empty buffer yields a null technology. Contactless starts false on each list build. Event 68 is the last event fired for that read.